On Android 12 and later the floating menu breaks. Tapping camera, settings or dictionary builds a PendingIntent with no mutability flag, which the platform rejects for apps targeting that version, so the action fails instead of opening the dictionary app. Calling enterMenu while the menu is already showing stacks a second menu window on top of the first, and the first can no longer be removed. If adding the window fails, the app still announces that the menu is shown. The menu should open once, work on current Android, and only report itself shown when it really is.

Three click paths in FloatingMenu (the camera action, tv_setting and the dictionary entry) call PendingIntent.getActivity with 0 as the flags argument and then send the result at once. From Android 12, an app that targets that version must pass FLAG_IMMUTABLE or FLAG_MUTABLE, so these calls throw. The intents are explicit: each has an action, a package and task flags, and nothing fills them in afterwards. Immutable is therefore the right choice. I add the same flag next to the existing UPDATE_CURRENT and CANCEL_CURRENT flags in the share helper, in the pending-start helper and in the notification's RemoteViews intents. FLAG_IMMUTABLE only exists from API 23, so I still need to check minSdk and see whether a version guard is needed.

In enterMenu, createMenuView runs on every call and overwrites this.menuView. That makes the isAttachedToWindow check pointless, because a freshly inflated view is never attached. A second call adds another window, and the reference to the first is lost, so nothing can remove it. Another entry point in the class already does the right thing: it reuses the stored view and returns early when that view is attached. I follow that approach here. I reuse this.menuView only when it is attached, and otherwise inflate a new one and store it. A stored view that exists but is detached is replaced rather than re-added, so stale state from an earlier session is not carried over.

The addView failure path only prints the stack trace. Execution then falls through: it installs the click listener and broadcasts ACTION_MENU_SHOW for a window that does not exist. I reset this.menuView to null and return from the catch block. That keeps listeners of the broadcast consistent, and it lets the next enterMenu start fresh instead of finding a detached view. The transitionToEnd call is posted before addView, so on failure that delayed runnable stays queued on the detached view and never runs. I leave its ordering unchanged.

Tests should check several things. Two enterMenu calls in a row should result in exactly one addView and one ACTION_MENU_SHOW. If addView throws, no ACTION_MENU_SHOW should be sent and menuView should end up null, and a later call should succeed. On an API 31+ target, each menu click and notification button should create its PendingIntent without an exception.